The article detail screen has fallen out of step with the code around it. The "also read" recommendation list, the retry header and footer of the paged article stream, the layout bindings and the pagination view model have all been moved or renamed, and this fragment still refers to the old names, so it no longer builds. Bring the fragment back in line so that it compiles and behaves as it does today: the same recommendations, label, algorithm text, click handling, paging and retry. Without this fix the article detail page cannot ship.

Today the fragment imports TelmeDexAdapter and PagingLoadStateAdapter from app.adapters. It sets the read-more label through binding.telmeDexTextView and the algorithm name through binding.algoTextView. It fetches recommendations with articlePaginationViewModel.getTelmeDexArticles and the paged stream with getPagedArticles. Its click listener overrides onTelmeDexClick and takes a List<String>. The surrounding code no longer matches any of this. The recommendation adapter now lives in a telmedex package. The retry load-state adapter there is called RetryLoadStateAdapter. The generated binding exposes telmeDex and algoTextview. The view model offers fetchTelmeDexData and getGalsaLixFlow. The listener callback is onItemClick, and it delivers articleList as List<String?>.

Most of the work is renaming. I point the imports at telmedex.TelmeDexAdapter and telmedex.RetryLoadStateAdapter. I use the new binding field names and the new view model method names. The arguments stay the same, including the base URL with the article id appended. I keep the logic around these calls as it is. A blank read-more label still becomes null. Only the exact string "true" enables the feature. The container only appears when the response has more than one entry. The algorithm text still falls back to an empty string. The header and footer each still call pagingAdapter!!.retry(), and that assertion still holds because the retry callbacks only run after the adapter is assigned.

The one real type change is the nullable article list. openTelmeDexArticle probably expects a List<String>. I could widen its parameter to List<String?>, but that pushes nulls into whatever consumes the list further down, and that code would then need checks of its own. A cast would silence the compiler but could fail later. Filtering with filterNotNull at the call site keeps the downstream contract as it is. One edge case needs a look. The position argument refers to the tapped row in the adapter's list. If openTelmeDexArticle or its callees index articleList by that position, dropping nulls ahead of the tapped item would shift indices and could point at the wrong article. I should check how the list and position are used there. If they are indexed together, the list should be built so that positions stay aligned.

Beyond this fragment, I need to confirm a few things. The layout ids really produce telmeDex and algoTextview in the generated binding. The other listener parameters (algoName, sourceArticleId, sourceArticleUrl, sourceSection) still have the same types and order. The renamed view model methods keep their return types, so the existing response handling still applies to fetchTelmeDexData and the collectLatest flow still applies to getGalsaLixFlow. Any other caller of the old adapters or methods probably needs the same update.

For tests, the build passing is the first bar. Beyond that, tapping a recommendation should open the article with the right id and the right list. A case where the adapter supplies a null entry should not crash, and it should either keep the tapped position correct or make the mismatch visible. A blank configured label should leave the text view empty. A response of one item should keep the container hidden. Tapping retry in either the header or the footer should trigger the paging adapter's retry.